The greeting test that adds two file greetings in the same second and checks each file's bytes is flaky. Stored files from one second are told apart only by random letters, so about 1 time in 676 both greetings draw the same letters, share one URL, and the byte check fails even though the app behaves as intended. The test should tolerate that rare collision rather than fail intermittently, and still clean up every greeting it creates.

Today the test waits until the start of a second, adds greetings 1 and 2, and reads back the adapter's data. For a file greeting (non-empty ext) it opens each greeting's content URL and asserts the file holds the single byte n. It then deletes rows by counting down from a fixed 1. When two uploads in one second pick the same random letters, both rows point at the same file, and one assertion sees the wrong byte. That is expected behaviour, not a bug, so the test should not report it.

I wrap the add-two step in a loop. After each pair I compare the two contents. If they differ, or the greeting is text (no file), or this is already the second attempt, I stop. Otherwise I delete both rows and try again from a fresh start-of-second. I cap it at two attempts because a second collision is about 1 in 676 squared. An endless loop could hide a real fault where every file gets the same name. The greetings list is now assigned inside the loop, so it moves out of the file-only block.

Deletion is needed both mid-loop and at the end, so I pull it into a helper. It has to count down from the adapter's current item count minus one, not from a hard-coded 1, so it stays correct whatever the row count is. The unchecked cast of getData loses its SuppressWarnings once it moves. That warning is harmless, but it is worth a look.